Several form behaviours read component properties under names that do not match the field names the form schema uses for the same data. Affected behaviours include finding a field inside a TableList, rounding computed and amount results to the configured number of decimals, building TableList rows, and appending the unit text after the remaining-annual-leave value. Task detail screens have the same mismatch for description colours, summary rows and Chinese-currency display. Form components should read each property from the single schema-aligned field, so configured columns, precision and placeholder text actually take effect.

Today FormPresenter reads component props through accessors that don't follow the schema's vocabulary. It finds a TableList's child fields with getChildren, both when searching for a field by id and when deep-copying the original model to build sub-form rows. It takes rounding digits from getDecimalPlaces in both the formula-evaluation path and the plain-number path. It builds the trailing text of the annual-leave display from getSuffix. The sibling classes do the same with getText, getCode, getTemplate, getDefaultValue, getHint, hasTotals, getGroupIds and isFormatted. Several of those old names point at one schema field: text, suffix and defaultValue are all really the placeholder, and children and template are both the table's columns. Different screens therefore probably see different values, or nulls, for the same configuration.

I think the fix is to make every call site use one accessor per schema field: getColumns, getPrecision, getPlaceholder, getColor, isShowSummary, getSummaryColumns and isShowChinese. The props model is probably reshaped alongside this so the old names go away; that class still needs a look. I could keep the old accessors as aliases delegating to the new fields, but that would preserve the confusion of one value under three names. Renaming at the call sites makes the meaning plain in each place.

The existing guards carry over unchanged in meaning. The TableList search still checks getProps() and the column list for null before iterating. A null precision still skips rounding, and a null placeholder still yields an empty suffix. The row-building paths in this file call forEach on the copied column list without a null check, as they did before with getChildren. A TableList whose schema lacks columns would fail there, so I want to confirm the deserialized data always provides them. The same renames must land in TaskFormConsumer, TaskDetailResponseHandler and any other file using the old names, or the build breaks.

Tests should pin these behaviours down:
- A TableList configured with columns is found by a child field id.
- A computed or amount value is rounded to the configured precision.
- The remaining-leave text ends with the placeholder, or with nothing when it is absent.
- A sub-form row copies the configured columns.